The lazy-list and pairing-code lambda is still written against unclear single-letter types: it implements an interface whose method is `j`, and its state, list scope, item wrappers, null checks and unit value all use opaque names. The screens around it are moving to the standard Kotlin function interfaces and the public Compose types, so this class no longer fits alongside them. It should be callable as an ordinary one-argument Kotlin function and hold a Compose `MutableState`. Its list and code handling should read from the activity members and content classes the rest of the screen now uses.

Today `PairingContent2` implements `A1.c_2` and does its work in `j(Object)`. Its `classId` picks one of two bodies. With 0, it casts the argument to `r.f_2` and fills a lazy column. If the activity's list is non-empty, two section items come first. Then the windows are grouped by app in first-seen order, with a header item and an items entry per group. The footer is always last. With any other value, it takes the entered string and stops scanning when the activity says so. It keeps only the digits, truncates them to at most six, stores them in the state, and queues a `DispatchRunnable` with kind 7 once the stored value reaches six digits. Both branches return `n1.l_2.a`.

The problem is that the neighbouring lambdas are moving to `Function1`/`Function2`/`Function3` with `invoke`, `Composer`, `MutableState`, `Intrinsics` and `Unit.INSTANCE`. Anything that still implements `A1.c_2` and takes an `F.c0_2` will not line up with callers that now pass a `MutableState` and expect a `Function1`. So the class becomes `Function1`. `j` is renamed to `invoke`, the field and constructor take `MutableState`, and the list argument is cast to `LazyListScope`. `B1.i_2.e` and `B1.i_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The return value becomes `Unit.INSTANCE`.

For the items, I could keep building `N.b_2` wrappers directly. The other files already wrap content through composable-lambda factories, though, so I use `ComposableLambdaKt.composableLambdaInstance` with the same keys and `true` for tracking. The keys matter because they identify the groups. The content classes change with the rest of the screen: `MainSectionContent` becomes `ScreensContent`, `AppGroupContent` becomes `MacListLambda`, `AppGroupItems` becomes `MacListContent`, and the static footer comes from `ComposeLambdaSingletons.itemContent`. The call that appends an item is still `r.f_2.a`, whose meaning is unclear; I leave it alone because whether it takes a `LazyListScope` and the new lambda type still needs checking. The guard for the top section now reads `activity.macStatus` instead of `recents`. The pairing branch asks `isPairCodeRejected()` instead of `isScanning()` before clearing `scanning`. Both names need a look on `MainActivity` to confirm they exist with those types. The comments there still speak of recents and of a running scan, and they may need rewording to match.

Several edge cases should behave exactly as before. An empty `macStatus` list adds nothing above the groups. With no windows, the footer is still added. The six-digit check reads the stored value back rather than the local string, so a seventh typed digit is truncated and still queues the pair task. The substring bound `6 <= digits.length() ? 6 : digits.length()` keeps short inputs intact, so "1a2" yields "12".

Other code has to follow. Every place that constructs `PairingContent2` must pass a `MutableState`. Anything that called `j` must call `invoke` or rely on the `Function1` type. `ScreensContent`, `MacListLambda`, `MacListContent` and `ComposeLambdaSingletons` must exist with matching constructors and compatible lambda types. `DispatchRunnable` and the executor stay as they are.

A test should pin down the code path without Compose. Feed "12-34 567" and expect the state to hold "123456" and one task on the executor. Feed "1a2" and expect "12" with nothing queued. When `isPairCodeRejected()` is true, `scanning` should end up false. Every call should return `Unit.INSTANCE`. For the list path, a fake scope can check the order: the two section items appear only when `macStatus` is non-empty, there are two entries per app in first-seen order, and the footer comes last.